The rubble masonry screen crashes on some inputs that look empty. If a field holds only a decimal point, the app treats it as filled and then fails when it tries to read it as a number. The worker-count step and the pay step also crash if they run before the volume has been worked out, or, for the pay step, before the worker counts are entered. These cases should be handled the same way a blank field already is: the missing field is flagged where it is an input, a short "data incomplete" message appears, and the app stays open.

Each button handler on this screen guards its inputs with a check that the text length is zero. If it is, the handler sets an error on the first blank field and shows a toast. Otherwise it goes straight to Double.parseDouble. The first handler checks length, height and width. The worker handler checks mason and uk, but it also parses the volume value, volumn, which it never checks. The pay handler checks m_pay and u_pay, and its comment says so outright: the worker counts and the volume come from earlier steps. Those values are still read, though, so nothing protects them.

There are two causes. First, a field holding only "." has length one, so it passes the guard, and then parseDouble throws NumberFormatException. The inputs are probably decimal-number fields, so a lone point is an easy thing to type. Second, the later steps depend on earlier ones. The volume is probably a label that the first step fills. If the user taps the worker or pay button first, that label is empty and the parse throws.

For the lone point, I will strip points before measuring length. A field with no digit left is then treated as blank and gets the same error text it already uses. I considered wrapping each parse in a try/catch instead. That would move the failure away from the field that caused it and lose the per-field setError. The guard chain is already the place where this screen reports missing input, so extending it keeps the behaviour uniform. Note that stripping points makes ".." count as empty too, which is fine.

For the dependencies, the worker handler gets one more branch after uk: if the volume text is empty, it shows the toast. No setError is added there because it is not something the user types into. The pay handler gets three more branches after the two pay fields. The mason and uk branches reuse the exact errors from the worker step, and the last branch checks the volume. The order stays pay fields first, then counts, then volume. I will update the comment so it says this instead of claiming only the pay fields are checked. The volume check keeps a plain length test, because that value is filled by code, not typed.

The same pattern exists in the sibling screens, so I am applying it there too. In Tile that means the square label and the counts. In Column it means the waste-concrete label used before the concrete-mix intent. In Wall it means the length and width fields and the worker counts. Tile, Column and Wall then read the same way as this screen. I will also reword their comments that say only emptiness is checked or that an empty label makes parseDouble throw, since both statements will no longer be accurate.

Tests should cover these cases. A single "." in length, height or width should set the matching error and show the toast, with no exception. Tapping the worker button with counts filled but no volume computed should show only the toast. Tapping the pay button with both pays filled but mason blank should flag mason. With mason and uk filled but no volume, it should toast. Normal numeric input such as "2.5" should still pass through and compute as before.